The model and parser classes that read JSON into a FlatBufferBuilder call Jackson JsonParser methods, which can throw IOException, yet their read methods do not declare it. The code should compile, and read failures should surface to callers rather than being hidden or left undeclared.

Right now ReceiptDataModels$PaymentActionDataModel.readFrom hands off to ReceiptDataParsers$PaymentActionDataParser.parse with no throws clause. Parsers like ReceiptDataParsers$ReceiptViewParser$SectionsParser call JsonParser methods such as getCurrentToken and skipChildren. In Jackson, skipChildren and the token-advancing calls declare IOException, which is checked. So these paths either fail to compile or, if anything catches and swallows the exception, drop read errors without a trace. I would rather declare throws IOException on readFrom and on each parser's parse than wrap the exception in an unchecked one. Declaring it keeps the error type honest and needs only the java.io.IOException import.

The same fix has to reach every model and parser in this family, whatever the method is called: readFrom, deserialize, parseJson or a. That includes overrides such as the @Override deserialize and the art-picker a, so the overridden base or interface method probably has to declare IOException too. That still needs checking, and so do the callers, which must now catch or rethrow. A test should feed malformed JSON and assert that IOException reaches the caller. It should also confirm that a non-object token still gives offset 0.